The deposit details pager still speaks in terms of an unclear stream type, `r40.o`, while the surrounding code now uses `io.reactivex.Observable`. Its `getOrFetch` should accept and return `io.reactivex.Observable`, so callers and their source lambdas line up with the rest of the codebase.

`getOrFetch` looks up the key in `cache`. Only a `ViewResult.Success` short-circuits: it returns `r40.o.P(cached.data)`. An absent key, a Loading entry or a stored Error falls through to `sourceIfAbsent(key)`. Both the parameter's return type and the method's return type are `r40.o<Value>`. Use cases, transformers and adapters elsewhere are moving to `io.reactivex.Observable`, so this signature would no longer match what callers pass in or expect back.

I only swap the type. I keep the cache rule and its comment about Success versus Loading, Error and absent entries unchanged. The file already writes the type fully qualified instead of importing it, so I keep that style rather than add an import. The `P` factory is kept as it is. Its name is unclear, so I still need to check that `io.reactivex.Observable` exposes it and that it emits just the cached value. Every caller's `sourceIfAbsent` lambda has to return the new type too. A test should pin down three cases. A Success entry returns its data without calling the source. Loading, Error and absent keys each call the source.